This activity talks to the app's event bus through an alias, c_2, whose methods have meaningless names. That makes registration and teardown hard to read and hard to check. It should use the greenrobot EventBus API under its own names, matching the rest of the app.

Today the activity imports a.a.a.c_2. It calls c_2.a().register(this) in onCreate and c_2.a().c(this) in back(). Reading the other call sites across the app, a() returns the shared bus instance, c(...) unregisters, d(...) posts, and a(...) either registers an object or removes a sticky event of a given class. The names alone don't say any of that, so a reader can't tell what back() actually does. I'll switch to de.greenrobot.event.EventBus: getDefault().register(this) in onCreate and getDefault().unregister(this) in back().

Behaviour must not change. Getting this right depends on mapping each cryptic method to the correct EventBus call, especially the overloaded a(...). The same replacement has to happen in every other class that uses c_2 so that nothing still refers to it. Whether unregistering only in back() is enough still needs a look. A test should pin down that the activity gets ToggleItem events while it is open and stops getting them after back().